The tips section table is built from a `LanguageQuote` type imported from an `unnamed` package. That type has nothing to do with tips, and it ties the data layer to an unclear shared holder that other data files also lean on for unrelated pairs. The section table should be a plain, self-explanatory (id, Arabic title) pairing. Section ids, titles and display order must stay exactly as they are, so that tips lookups behave the same.

Today TipsContract.SECTIONS is a list of LanguageQuote values, each built from a section id and an Arabic title. SECTION_IDS maps over it with `.id`, and sectionTitle finds the entry whose `.id` matches and returns `.title`. The name LanguageQuote says nothing about a section, and the same holder probably also carries things like subject-plus-question pairs in DailyChallengeSource and subject-plus-questions groups in the dawra quiz builder. Because the holder is meaningful nowhere, I'd rather drop the import and use Kotlin's Pair<String, String>. The comment already documents the pair as (sectionId, Arabic title). A dedicated TipSection data class would read a bit better, but the sibling files are also moving to Pair, and I want consistency so this shared import can go away.

The six entries keep their ids, Arabic titles and order. SECTION_IDS becomes `map { it.first }`, and sectionTitle becomes `firstOrNull { it.first == sectionId }?.second`. An unknown id still returns null. Any caller that reads SECTIONS directly and uses `.id` or `.title` needs to move to first/second, and I still need to search for those callers. A test should check that SECTION_IDS lists the six ids in order, that sectionTitle returns the right Arabic title for each one, and that it returns null for an unrecognized id.